Our activities and adapters still put explicit casts on every findViewById result, such as (TextView) findViewById(...). The compiler and lint flag these as redundant, and they clutter the code. Clean up the principal info screen and its sibling screens and adapters so the view lookups read without the redundant casts and behave exactly as before.

In PrincipalInfo.onCreate the back ImageView and the tvName and tv1 TextViews are each fetched with a cast on the findViewById call. Since findViewById became generic, returning T extends View, the declared type of the target variable is enough for inference, so the casts add nothing but noise and lint warnings. I want to drop them here and do the same for the other screens and adapters. That includes view-holder constructors using v.findViewById, adapters using convertView.findViewById, and dialogs using dialogView.findViewById, where custom types like ExtendedEditText, CardView and AutoScrollViewPager are inferred from the field type.

Behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. The one case to watch is a lookup whose result has a method called on it straight away or is otherwise used with no typed target. There, inference falls back to View, so the cast has to stay. The font loading, listeners and layout calls are left alone. A build with no new errors or warnings is the main check, plus launching the info screen to confirm the back button and text styling still work.